Two spots in MainActivity carry clutter that makes them harder to read. In the album photo page load, a local `offset` is never changed from 0, yet it is passed as if it meant something, and a comment has to explain that. In the video list post-execute handler, a local alias copies the pending callback for no reason. Remove the noise and keep behaviour exactly as it is.

In the album photo load path, `offset` is declared as 0 and never assigned again before it is used as the fallback start position for `DatabaseManager.PhotoDao.getPhotoPageWithAds` when `loadedItems` is null. The comment above the call admits that offset is always 0. I drop the variable, pass the literal 0 directly, and rewrite the comment to say what really happens: exactly insertedCount rows are read, starting after the items already held, or from 0 when nothing is cached for the album. The `loadedItems != null ? loadedItems.size() : 0` condition, `insertedCount`, and the other arguments stay as they are.

In the VideoPage `onPostExecute`, `listCallback` simply copies `pendingListCallback` after the null check and is used once. I call `onVideosLoaded` on `pendingListCallback` directly. The one thing to weigh is whether `pendingListCallback` could be reassigned between the null check and the call. Nothing between them touches it; they only compute `items` from `result.extraItems` or `result.items`. So the call gets the same receiver and the same list, and the surrounding Throwable catch still covers it. Neither edit changes behaviour, so I need no new test. Existing checks that album pages start at 0 when uncached and that video callbacks get extraItems when non-empty should still pass.